Several private methods in the theme detail activity have names that do not describe what they do, which makes the screen hard to read and easy to break. The method that finishes the page is named as if it registers a broadcast receiver. The one that binds the header views is named as if it sets up a waiting dialog. The one that refreshes the collect button's appearance, and the one that notifies the adapter about a single list row, also carry "waiting" names. Please rename them so each name matches its behaviour. Runtime behaviour should stay exactly as it is now.

Right now the back arrow (mIvBack), the title bar's left item and onBackPressed all call registerHideDialogReceiver. Going by its comment and body, that method removes the offset listener from mAppBarLayout before the page finishes, so no offset callbacks reach a closing page. Nothing there registers a receiver. initWaittingDialog runs at the end of setup and binds the header views: mIvBgImg, mIvImg, mDivHelp and others. initWaittingView reads mHeaderItem.liked and sets the drawables on mTvCollect. initWaittingDialogWithUi(position) is called for each entry in mItems whose itemType is ITEM_TYPE_DETAIL_LIST, and it guards the position against the adapter's range before notifying the adapter. These names probably come from copy-paste and now actively mislead whoever reads the code.

I'm doing a pure rename with no behaviour change. The new names are exitPage, initHeaderView, updateCollectView and notifyItemChangedAt. Each one says what the method does at its call sites. I thought about merging the three back-navigation paths or inlining the small helpers, but that would mix structural changes into what should be an easy review. The bodies, including the mAppBarLayout null check and the adapter range guard, stay exactly as they are.

Every call site has to move with its method. exitPage is called from the mIvBack click, from onLeftItemClick and from onBackPressed. initHeaderView is called once, at the end of initialisation. updateCollectView is called from the like-toggle path, after mLiked flips and is written into mHeaderItem.liked, and from the header binding, just before the collect click listener is set. notifyItemChangedAt is called from the loop over mItems. All four methods are private, so no other file should reference them. I'll still search the project for the old names in case something calls them by reflection or from a string, though that seems unlikely. The Chinese comments above exitPage ("leave page") and initHeaderView ("initialise header view") already fit the new names.

Since behaviour is unchanged, there's no new logic to test. A regression check should confirm three things. First, the back arrow, the title bar back item and the system back each still finish the page. Second, toggling favourite still updates the collect button's drawables and the favourite-state text. Third, the refresh that walks mItems still updates only the ITEM_TYPE_DETAIL_LIST rows, without going out of range.